The chart-building method in TrendChartBase uses names that hide what the code is doing. Its three header lists are called firstBones, secondBones and fillingBones. The omission block's width is stored in flagBlobMinBase. The middle and right tables are held in blueTable and boldSurface, although they are the draw table and the omission table. Anyone reading the method has to trace every call to learn which list feeds which block. Rename these so each one says which block or value it stands for. Behaviour and layout must stay exactly the same.

buildChartViews clears chartBox and works out the weight of each of the three blocks, which share a total of 10. The omission block gets whatever weight the first two leave, 10 minus firstBlockRatio minus secondBlockRatio. That share is turned into a pixel width from canvasWidth and stored in flagBlobMinBase. If chartData.flagCount is below that width, it is raised to it, so the omission grid fills at least its share of the screen. After that, three tables are built. createTableCell builds the left table from firstBones and the middle table from secondBones. createSelectableCell builds the right grid from fillingBones. The tables are attached to blockOne, canvasTwoSurface and canvasThreeSurface.

The trouble is only in the naming. "Bones" says nothing about what the lists hold. The position of each list in the calls shows that they are the issue headers, the draw headers and the omission headers. "flagBlobMinBase" sounds like a minimum base value, but it is really the pixel width of the omission block. "blueTable" is tied to the blue fields of chartData, but in the layout it is the draw table. "boldSurface" is the selectable omission grid. I will rename these to issueHeaders, drawHeaders, omissionHeaders, omissionBlockWidth, drawTable and omissionTable. I will leave chartData's field names such as blueCount and bluePool alone, and the comments already speak of the omission block. Renaming those fields would reach into other code, and I want this step kept local. I am also not folding the width declaration and assignment into a single line, so the structure stays as it is.

The parameters are positional, so callers of buildChartViews keep working without any edit. I still need to check that every call passes its lists in the issue, draw, omission order the new names claim. If a caller passes them in a different order, the new names would be wrong even though the code behaves the same. The comparison must stay a strict "less than" against the same computed value, and the cast and arithmetic must not change. The order of the addView calls also has to stay, because it sets the left-to-right order of the blocks.

This is a pure rename, so no new behavioural test is needed. If there is a layout test for the chart, it should still pass and confirm three blocks in the same order. It should also pin down that flagCount is raised to the omission block's pixel width when it starts out smaller.